The pay center activity relies on three top-level helper classes whose names have the `i91PayCenterActivity$Name` form: a refresh handler, a pay-channel sort comparator and a grid item-click listener. The `$` in a top-level class name looks like a nested class, which confuses readers and tooling and is hard to search for. Give these classes ordinary, descriptive names. Behaviour must stay exactly as it is.

Right now i91PayCenterActivity builds its refresh handler field from i91PayCenterActivity$RefreshHandler. sortAndSelectDefault sorts payTypes with i91PayCenterActivity$SortComparator before it takes the first entry as selectedPayType. The grid's item-click listener is i91PayCenterActivity$PayCenterOnItemClickListener. All three are standalone public classes, and each takes the activity in its constructor. A `$` inside the name makes each one look like an inner class when it is not, and it adds noise at every use. I am renaming them to PayCenterRefreshHandler, PayChannelSortComparator and PayCenterOnItemClickListener. The first and third keep their PayCenter context. The comparator's new name states what it sorts. Each class keeps its constructor signature and body, and only the class and constructor names change. I am not turning them into real inner classes, because that would change their structure and move code around, and the goal here is only clarity.

The files move together with the rename, and the activity's three references are updated. Any other references to the old names elsewhere in the project still need a search, including manifest or reflection lookups. The comment in sortAndSelectDefault about IndexOutOfBoundsException when filtering leaves no channels is out of scope here. A compile plus a quick check that sort order and click handling are unchanged should be enough.